CouponPickupRequest, along with several sibling request classes, still builds and handles calls through the old HttpRequest and HttpResponse2 classes in the unnamed package. The project is moving to the HttpRequest and HttpResponse types in com.huawei.jallevio.network. Until each request class targets those types, the pickup-coupon call cannot be sent or parsed through the shared network layer. The request should work the same way on the new types. It must keep the same URL, headers, parameters, sign parameters, JSON body type and response class, and its success check must stay as it is.

Right now beforeRequest sets the pickup URL on the request with setTag. It then chains the common headers, batchCode and activityCode, and the sign parameters built from that same URL string. It also calls setDebug(true) and setMediaType with the JSON MIME type, and registers CouponPickupResponse as the response class. onSuccess takes an HttpResponse2, calls checkRes, casts getBody() to CouponPickupResponse, and succeeds only if the code is "200" and getData() is true. Every one of these calls names the old unnamed-package API, so the class is the problem. Its logic is fine.

I move the imports to com.huawei.jallevio.network and map each call to its counterpart on the new types. setTag becomes setUrl, setMediaType becomes setMimeType, setDebug becomes setStreaming, and getBody becomes getText. The sibling classes get the same mapping, which keeps them consistent: PickupPointRequest, DisLikeRequest, RefreshTokenLoginRequest and QueryUserContentRequest. In DisLikeRequest getCode also becomes getStatusCode, and in RefreshTokenLoginRequest putExtra becomes putAttribute. I don't wrap the old types in an adapter, because the point is to drop them. A few things stay exactly as they are. The sign parameters are still built from the same couponPickupUrl string that goes into setUrl, and the code/data condition does not change. beforeRequest still returns true without asking the base class. PickupPointRequest, by contrast, defers to super.beforeRequest.

Two mappings need a careful look. I should confirm that setStreaming is really the new API's counterpart to the old debug flag. I also need to check that getText() on the new HttpResponse returns the object parsed through setResponseClass and not a raw string, because otherwise the cast to CouponPickupResponse fails at runtime. checkRes in BaseRequest probably needs its signature changed to the new response type as well. A test should check three things. First, the built request carries the pickup URL, both params and the JSON MIME type. Second, a response with code "200" and data true reaches onSuccess on the callback. Third, a "200" response with data false does not.